Campaign type checks compare getType() against bare numbers: 1 for standard, 2 for periodic, 3 for event, 5 for subscribe, 6 for unsubscribe. Readers have to know what each code means, and a mistyped value slips through unnoticed. These checks should refer to the campaign kinds by name, with no change in behavior.

In CampaignList, two filters pick out event campaigns by comparing row.getType() to the literal 3. The bounce filter also needs isBounceCampaign(). The other filter needs getStatus() == 1. Matching rows are wrapped in EventCampaign. The same literal 3 appears in the assertions in EventCampaign and BounceEventCampaign and in KcEventRequest. The literals 1, 2, 5 and 6 are scattered through Interaction, InteractionList, StandardCampaign, SubscribeCampaign and UnsubscribeCampaign. I will give each type code a name on CampaignRow and use that name everywhere. Campaign call sites can use the name through Campaign, since Campaign.EVENT_CAMPAIGN is referenced in the related files. Keeping the codes on the row class puts them next to the stored value.

This is a pure substitution, so each named constant must equal the literal it replaces. A test should pin that down, for example CampaignRow.EVENT_CAMPAIGN == 3, and check that the bounce filter still selects exactly the type-3 bounce rows. I am leaving the status literal 1 alone here. The comment about "type 3" and the type 0 "None" row still holds.